The first String parameter of RequestListener.requestResult goes by many different names across implementations: requestTag, requestId, address, operation, requestGuid, requestControllerName. This hides what the value actually is. Every implementation should use one consistent name that says it carries the request URL.

In this class, both anonymous RequestListener implementations name the first requestResult argument requestTag, one in the ratings fetch and one in the set-rating call. Elsewhere the same parameter is called requestId, address, operation, requestGuid or requestControllerName. The names disagree with each other. Judging by "address", the value is probably the request URL, so a reader of any one callback is misled about what it holds. Neither callback here reads the parameter, and both depend only on the result and the monitor logic.

The fix is a pure rename to requestUrl in every implementation, including the ones in the other managers and actors. Java matches overrides by type, not parameter name, so this changes no behaviour and needs no edits to callers. I still need to check the interface declaration and any remaining implementers so the name is uniform everywhere. No new test is needed. The existing tests should pass unchanged.